BaseButton and BaseTextView read their fontFace XML attribute through a hand-maintained styleable array, StyleableIds, and a hard-coded index 0. That copy can drift from the attrs declared in resources and silently break font loading. Attribute lookup should follow the resource definitions directly, so custom fonts apply reliably.

Today applyAttributes in BaseButton calls obtainStyledAttributes with StyleableIds.BaseButton and reads the font with ta.getInt(0, -1). The comment even states the assumption that index 0 is the font face attribute. That only holds while the hand-written array matches the declared styleable. If the attrs ever gain another entry or change order, index 0 could point at the wrong attribute, and nothing would fail loudly. BaseTextView has the same pattern and reuses the button's array.

The build already generates R.styleable.BaseButton and R.styleable.BaseButton_fontFace from the declare-styleable. I'll import the project's R, pass the generated array, and read through the generated index. I'll keep the -1 default and the null check from FontFace.fromValue so absent attributes still leave the inherited typeface. I'll update BaseTextView the same way. StyleableIds probably loses its last users, which still needs a look before I delete it. A test should inflate a button with and without fontFace and confirm which typeface it ends up with.